The cache-loading and server-fetch code in CompatConfig is hard to follow because of its local variable names. One short name, `s`, means two unrelated things in the same method: first a timing start, later the age of the cache file. Other names carry a bare "2" suffix (`eTag2`, `map2`) that says nothing about what they hold. I want these variables, and the matching Javadoc `@param`, renamed so each says what it holds. Behaviour must not change: the same requests, cache contents and log output.

The loading method reads a serialized cache file: a version int, an ETag string, then a map of maps. It times that read with a local `s` taken from `System.currentTimeMillis()` and logs the elapsed milliseconds. Further down, outside that try block, it declares another `long s`, this time holding `System.currentTimeMillis() - fileLastModifiedTime`. That value goes into the "need refresh" log line and is compared against `maxAgeMs`. The two scopes don't overlap, so it compiles. But a reader meeting the second `s` has to work out that it is a different quantity from the first, and one of them is a duration while the other is a timestamp.

I'll rename the first to `start` and the second to `interval`. The existing log text already prints the label "interval=", so the variable name now matches what gets printed. Both messages stay byte-for-byte the same, because only the identifiers inside the concatenation change.

The background refresh copies `eTag` into `final String eTag2` before handing it to the lambda. I'm keeping a separate copy rather than capturing `eTag` directly. `eTag` is probably reassigned earlier in the method while the cache is read, so it isn't effectively final and the lambda couldn't capture it. Making it final would mean restructuring the cache read, which is more than a naming cleanup should touch. The copy gets the name `requestETag`, since its only purpose is to be sent as the request's If-None-Match value.

Inside `fetchFromServer` the parameter `eTag2` serves two roles. It is first the previous ETag sent in If-None-Match, then it is overwritten with the response's ETag header, which is written into the cache and logged. I'll rename it to plain `eTag` and keep the reassignment, so both roles and the order of operations are unchanged. The Javadoc `@param` has to follow the new name or the docs will point at a parameter that doesn't exist. If `eTag` turns out to also be a field of the class, the parameter will shadow it within this method. That still needs a look. As far as I can tell, every use in the method means the parameter, and the field isn't referenced here, so shadowing doesn't change anything. `map2` becomes `fetched`, since it is the map parsed from the server response. It feeds the empty check that keeps the old cache on parse failure, and it is the object serialized into the new file.

The edge cases in the fetch path stay as they are. A null response ETag is still stored as an empty string, because `writeUTF` can't take null, so `Strings.isNotBlank` skips If-None-Match on the next request. An empty map still returns early without touching the cache. The rename result is still only logged. The "updated (...)" log line still prints the response ETag, not the request one, because the reassignment happens before it.

Since this is purely a rename, there is no new behaviour to test. A useful regression test would pin down the existing contract around the rename. The If-None-Match header should equal the ETag read from the cache, and be absent when that cached value is blank. The rewritten cache should contain the current version code, the response ETag (or "" when the header is missing), and the parsed map. An empty parse result should leave the existing cache file untouched. The refresh condition should fire when the cache is older than `maxAgeMs`, when the version differs, or when a gray compat is present.